The bot link click and view logging in the text chat cell builds its advertising event parameters as a loosely typed map, though every value is text. The advertising log should receive string-only parameters so values are checked at compile time and serialize predictably.

Right now `TextChatCell` builds a `HashMap<String, Object>` in two places. One is when a link in a bot message is clicked, which fires `BOT_LINK_CLICK`. The other is a loop over the `URLSpan`s, which fires `BOT_LINK_VIEW`. Each map gets an "id" entry holding the link and a "bot" entry holding `user.getJidWithoutResource()`, and is then handed to `AdLogger.log`. Typing the values as `Object` suggests that arbitrary values are allowed, but only text is ever put in. The logging side is probably moving to string-keyed, string-valued parameters, and that would leave these call sites with mismatched types.

The simplest fix is to declare both maps as `HashMap<String, String>` rather than casting or converting at the call. `span.getURL()` returns a `String`. I still need to confirm that `uri` and `getJidWithoutResource()` are plain strings too. If either can be null, the map accepts that, so that behaviour stays the same. Other callers of `AdLogger.log` need the same check. A test should confirm that both events are still logged with the same "id" and "bot" values.